The `web://` branch of the route interceptor stores the part after the scheme in a variable called `url2`. The name says nothing about what the value is, so the branch is hard to read. The variable should be renamed to describe its content, with routing behavior left exactly as it is.

When a route starts with "web://", the interceptor strips that prefix and keeps the remainder in `url2`. If the remainder contains "?", it takes the part before the "?" as a path. "closeLast" calls `WebActivityStackManager.instance.closeLast()`. "showWithSign" passes the remainder to `RouteAliases.parseQueryParams` and closes the stack until the given `uniqueSign`. The value is a command plus its query, not really a URL, and the numeric suffix hints at a second URL that does not exist. I'm renaming it to `webCommand`, since it names what the string is used for.

This is a pure rename inside one local scope, so nothing outside the branch needs to change. I'm doing the same cleanup elsewhere, with `builder1` becoming `requestBuilder` and `sendData2` becoming `sendData`. A test should confirm that "web://closeLast?x" still closes the last page, and that "web://showWithSign?uniqueSign=..." still parses the sign and closes up to it.